The view lookups in MeFragment.onViewCreated, and in several activities and fragments next to it, still cast each findViewById result explicitly, for example (RelativeLayout) or (TextView). That casting is redundant noise and gets flagged by lint. The lookups should read cleanly, without the casts, and behave exactly as they do today.

In onViewCreated, MeFragment looks up eleven views: relaFollow, relaCollect, relaSett, relaMessage and relaHistory plus relaFans, the text views tvBunder, tvNickName, tvPhone and tvUserId, and the CircleImageView ivHeadset. Each result is cast to the field's type before listener() registers the fragment on them. With the generic `<T extends View> T findViewById` signature, Java infers T from the assignment target, so the casts add nothing. I'll drop them and keep the assignment order exactly as it is, since the existing comment says listener() has to run after every lookup. Inference doesn't change when the cast happens, only where it's written: a layout id that resolves to the wrong view type still throws ClassCastException, now at the implicit checkcast on assignment. A null result stays null just as before.

I'm applying the same cleanup to MySettActivity, AloneActivity, DiscussGalleryDetailFragment, DetailsActivity and GalleryVideoDetailsActivity. That includes the redundant (String) cast in setVideoPath, which should be fine if getUrl_list() is typed as a String list; I'll confirm that it is. Inference depends on the compileSdk exposing the generic signature, so the build config needs a check. Because nothing changes at runtime, a compile plus a quick smoke check of the Me screen is enough: every click target should still respond, which shows the fields were filled before listener() ran.